Several screens import Compose's `Modifier` under the alias `FillElement` and type their fill-width and fill-size values with that alias. The name suggests a layout element class rather than a plain `Modifier`, which misleads readers. The code should use the real type name so its types are clear.

Today this file imports `androidx.compose.ui.Modifier` as `FillElement`. In `FormLambda`, the `fillMaxWidth` value taken from `SizeKt.a` is declared as `FillElement` and then passed to `PaddingKt.g` with 16f and 10f. The alias changes nothing about behavior, since the declared type is still `Modifier`. The problem is readability: anyone reading it may think they are dealing with a dedicated fill element and not an ordinary modifier. A wider annotation was never the issue. The same alias appears in the sign-up screen, the section header, the budget content lambda, the UI lambda and the screen content lambda, so all of them should be changed together for consistency.

I am dropping the alias and writing `Modifier` directly, not picking another alias. A new alias would just shift the confusion somewhere else. Nothing else in this file clashes with the plain name, because `Y.Modifier.Companion` is referenced fully qualified. Before removing the alias, I still need to check that no remaining file depends on it. No behavior changes, so existing tests only need to keep compiling and passing.